The launcher's naming is misleading. The activity's main view model is called AudioOutputViewModel, though it drives the whole launcher. Its per-profile settings holder is called LauncherViewModel, though it is really a store. These names should say what each class does, so that tests and readers are not confused.

Right now the class in app.devices.ui is called AudioOutputViewModel. It is an AndroidViewModel that owns the profile repository, the audio and network monitors, the package source and app loading. Its settings for the current profile sit in a field called uiState, whose type is app.launcher.LauncherViewModel. A second instance of that type is packageSource. So "LauncherViewModel" names a prefs-backed settings holder, and the real view model is named after one of its many jobs. I plan to rename the holder to LauncherStore and the view model to LauncherViewModel. I will also rename the uiState field to settingsStore, since it is not a UI state object. The behaviour stays the same, and the field stays @JvmField, so Java tests reach it directly.

The renames ripple through every caller. That includes the this@ qualifiers in the coroutine launches, and every test that reads activity.getViewModel().uiState.settings. In this settings test that means the settings() helper and the check that builds a fresh store for "user" to confirm the saved values read back. The view model's own test moves along with the class. Other files that import either name probably still need a look. The existing assertions should pass unchanged, which pins down that the renames altered nothing.